The documentation across the theme color pack classes describes equality as relying on Color2.same, but the code actually calls Colors.same. Readers who follow the comments look for a name that is not what the code uses. The comments should name the real helper so they match the code.

In DividerColorsPack, equals first rejects anything that is not a DividerColorsPack. It then compares each long field with Colors.same and returns false at the first pair that fails. The class header and the inline comment in equals both attribute this to Color2.same. The behaviour is correct, and only the prose names the wrong helper. The same stale name appears in the header comments, Javadoc or inline comments of the navigation bar, overlay, dialog, icon, volume slider, player controls, personalization progress and single-background packs. So I'll fix it everywhere at once instead of only here.

I'm changing text only. Nothing in equals, hashCode or toString moves, and the order and fail-fast wording already match the code. I don't want to rename the helper to fit the comments, because the code is the source of truth. A project-wide search for "Color2" should confirm no stray mentions remain. No test is needed beyond the existing build still compiling.